The adapters load images through calls like com.a.a.m.c(context).a(path).a(view), whose names say nothing about what they do. They should use Glide's public, readable API (with, load, into), so the image-loading code is clear and maintainable.

In EmojiGroupAdapter's getView, two images are loaded through the opaque chain com.a.a.m.c(context).a(...).a(...). One is the rootImage, and only when it is visible. The other is the componentImage for the item at position, loaded from items.get(position).getName(). The names are unclear. Reading this as "get a request manager for the context, load the path, put it into the view" means guessing, which is exactly what Glide.with(context).load(path).into(view) spells out. The same pattern is in the other adapters and in the live wallpaper, where the bitmap path uses asBitmap().into(target). So I convert all of them together rather than leave a mix. The Gson calls there change along with it.

Behaviour has to stay exactly as it is. The visibility logic for rootImage and the hiddenIndex INVISIBLE handling are left alone. Only the loader calls change, and the paths passed to them stay the same. Here I keep the fully qualified Glide name inline, as most of the neighbouring adapters do, instead of adding an import. I still need to confirm the Glide dependency resolves under com.bumptech.glide in the build. A test should check that each cell still gets its image loaded from the same path.